The battery-polling service publishes the current battery level through a local broadcaster referenced only by the unclear names `d`, `d.a(...)` and `.a(intent)`. This makes the code hard to read and maintain. It should use the standard support-library local broadcast API by its proper names, like the other screens, with the same behaviour.

Right now `GetBatteryService.onCreate` gets its broadcaster from `d.a(UHFApplication.getAppContext())`. The polling path builds a `currentBattery` string with `"%02d%%"`, puts it on an intent and hands it to `localBroadcaster.a(intent)`. Nothing in those names shows that this is a local broadcast, so a reader has to guess. The same opaque type shows up in SettingActivity and the BLE and BU main activities. Those are being moved to `android.support.v4.content.LocalBroadcastManager` with `getInstance` and `sendBroadcast`, so this service should match.

I use the library class directly rather than a project wrapper like `app.broadcast.LocalBroadcaster`. FindTagActivity is dropping that wrapper as well, so there should be one way to do this across the codebase. The behaviour must not change: the broadcaster is still built from the application context, and the same intent and extra are sent. A test should register a receiver through `LocalBroadcastManager.getInstance` on the app context and check that it receives `currentBattery` in the two-digit percent format.